When the server refuses an action on a list row, the app should tell the user why and leave the list alone. This covers cancelling an order, confirming receipt of a shipped order, deleting a favourite product or shop, and setting a default address or deleting one. Today a refusal is not handled properly, so the row can disappear, the screen can close, or the local state no longer matches the server. That gives the user a false picture of their orders, favourites or addresses.

The order screens, favourites and address lists all act on a row after a confirm step or a direct tap. The success paths are already covered: cancelling an order updates the member's balance and score, and deleting a favourite removes the row and the record in the backend state. What is missing is a guarantee for the refusal path, where the endpoint answers with an error message. That path probably has the same weakness on every screen. The row is dropped, or the picker activity finishes, either before the response arrives or no matter what it says. The server's message may not surface at all.

The fix I want is to mutate the list only on a success response and to toast the server's text on refusal. I will not rely on a local optimistic removal followed by a re-add, because re-adding would race with the reload the screens do on resume. The handlers for cancelOrder, confirmorder, delFavory, setDefaultAddress and delAddress all need checking. So does the pick-mode address list, which must not finish when setting the default fails.

The tests stub each endpoint to throw a Refusal carrying a message, then drive the real click and dialog flow and call Host.settle. They assert that the toast equals the refusal text and that the row count is unchanged. The cancel case goes into the existing order test after the successful cancel, so only one order remains and the count stays 1. The receipt case opens the wait-shipped list fresh. The address test also asserts that the picker activity is not finishing.